Spread formulas that quote their text in single quotes, such as V('A.A100'), are not read correctly by the spread formula parser today. Only double-quoted text is recognised, so adjustment templates whose entries are written this way do not work when batch-creating adjustment entries. Single-quoted text should be accepted just like double-quoted text, with a doubled quote read as one.

In ExcelFormulaPaserHelper, the primary-expression branch turns text into a StringExpr only when the current character is '"'. The text() reader then scans to the next '"' and treats two of them in a row as one literal quote. A single quote never reaches that branch, so V('A.A100') probably fails to parse or parses wrongly. I want the two quote styles handled by the same logic. Instead of adding a second reader, or rewriting single quotes to double quotes before parsing (which would corrupt a double quote sitting inside single-quoted text), I give text a quote parameter q. It closes only on q and folds a doubled q into one. That means a double quote inside single-quoted text stays literal, and the other way round. The class javadoc needs updating to match.

For the test, I change the adjentry fixture in AdjustBatchCreateCommonEntryOperationTest from a double-quoted V("A.A100") to a single-quoted one. The fixture's JSON-like string already uses single quotes as its own delimiters, so I write the quotes as \u0027. The fixture parser probably decodes that to a plain single quote inside the formula value. The test should show the single-quoted formula still resolving to the same A.A100 cell values as before.